Each time logs are collected, the logcat dump process started by `collectLogs()` is never cleaned up once reading finishes or fails. Repeated collections can leave process handles and their streams hanging around. Collecting logs should release everything it spawns, whether the read succeeds or throws.

Right now `collectLogs()` runs the logcat command through `Runtime.getRuntime().exec(cmd)` and keeps the `Process` only in a local inside the `if` block of the try. It wraps the process's input stream in a `BufferedReader`. The finally block closes the writer and the reader, but it never touches the process, because the process isn't in scope there. So the child and its remaining streams (stdout is closed through the reader, but stderr and stdin are not) are left to the garbage collector. This happens on every collection, including when reading throws partway through.

My fix is to declare `process` as null next to the reader and writer, assign it inside the try, and call `process.destroy()` in finally after the streams are closed. The null check handles two cases: `createLogFileOrClearIfExists()` returns null, or `exec` itself throws. I prefer `destroy()` over `waitFor()` because "-d" should already have ended the process, and blocking on it adds nothing.

A test should check that the process is destroyed on both the normal path and the exception path, and that no null-pointer error occurs when no log file is created.